The org eID registration screen masks the ID-number field with an app-local hiding transformation. The org screens are moving to shared components: a common password-mask library and the standard Bigkoo options picker. This screen should use the shared mask so the field is hidden the same way as elsewhere.

Right now OrgEIdRegisterActivity sets binding.etIdNumber's transformation method to a new app.util.HidePasswordTransformation when the content is set up, just before showContent(). The sibling OrgRegisterActivity is being moved off the same app-local class and onto PasswordMaskTransformation from the password.mask package, and its pickers are moving to com.bigkoo.pickerview. So this screen should follow, or the project keeps two masking implementations.

The fix is a straight swap of the import and the constructor call. The no-argument constructor is all that is needed, and the fromType branch that relabels tvRegister is untouched. I still need to check that the library transformation hides characters the way the old one did. I also need to check whether any other code still imports HidePasswordTransformation before that class can go. A quick check should confirm the ID field still shows masked characters and that the typed text is unchanged.